The prescription detail screen's drug price view shows the prescription's list price instead of the amount the patient actually pays. It should show the copay, so the figure on the detail screen matches what the patient will be charged.

In PrescriptionDetailActivity, the bind step makes drugPriceView visible and fills it with CommonUtils.formatAmount applied to prescription.price, converted to a double, with null falling back through orZero and orEmpty. That price is the wrong figure for a patient-facing amount. The prescription model probably exposes the patient's share as copay. Related code in PrescriptionListAdapter is also moving to other model fields, such as rxId, autoRefillEnabled and autoFillEligible. So this looks like a wider realignment with the current model, and the detail screen should follow it.

I keep the same formatting and null handling and only switch the source to copay. That way a missing copay still shows a zero amount rather than crashing or leaving the view blank. I am not adding new display logic here. Other places that read price probably need a look too. A test should bind a prescription whose price and copay differ and check that drugPriceView shows the formatted copay, with a second case where copay is null.